Saving a loaded frame to a file that cannot be written, such as a path inside a missing folder, fails silently. The error is only printed, so the caller thinks the save worked. The caller should get an exception that names the file, and later saves should still work.

Today LoadedFrame.save submits one task to flirImage's executor so that the palette, the fusion mode and the write run together with no other native call in between. It then blocks until that task ends. When the task throws, the ExecutionException is caught and only printed, so a failed write looks the same to the caller as a good one. The fix is to rethrow the failure as a RuntimeException whose message names the file path. I want the cause to be the task's own exception, not the ExecutionException wrapper, because that is the useful part. An interrupt while waiting I leave as it is, printed only, and I bring the comment up to date to say so.

The live frame goes through FrameProcessor.save. That method queues a runnable and waits on a sentinel. It has to catch the native save's RuntimeException inside the runnable, so the sentinel is still set and the thread keeps going. The caller rethrows it after the wait. A test should check that both frame kinds throw on an unwritable path, and that the same processor can still save afterwards.